The leaderboard rank row no longer matches the shared leaderboard and text-style helpers it uses. Their signatures have changed: the rank formatter's parameters are renamed, and the PingFang style is now built from an explicit font size. Because of this the row no longer builds against them. The row should be brought back in line with these helpers and show the same thing as before: the "no rank" placeholder, the same font sizes, weights and purple/grey colours, and the same delta sizing. This matters so the leaderboard screen compiles and looks the same as the self card.

LeaderboardRankRow calls formatLeaderboardRank with a named noRankText argument. The self card now calls the same formatter with rankNo and unranked, so the parameter name has changed and the row's call is out of date. The row also builds every text style by chaining off a size, as in 15.fsp.pingFangStyle(...). The self card instead calls pingFangStyle with the size as its own argument, getFsp(...). The row needs to follow that form: pingFangStyle(fontSize = ..., fontWeight = ..., color = ...). Before relying on the name, I need to confirm the size parameter is actually called fontSize, because the self card passes it by position. I am rewriting the call sites rather than adding an extension shim. A shim would keep two ways of building the same style alive.

Each value has to carry over exactly. The rank is 20 when isMine && hasRank, otherwise 14. The nickname is 15, the "me" badge 10, and the distance hint 12, all semibold or medium as they are now. The score is 20 when isMine, otherwise 18. Colours stay the same: 0xFF7C3AED for my entries, and 0xFF99A1AF or 0xFF1A1A1A for others. Only the way the style is built changes. The unranked path still passes stringResource(R.string.leaderboard_no_rank), now under the new name.

The delta check is currently deltaText.isEmpty(), a function call. It needs to become the isEmpty property, which probably means deltaText is no longer a plain String. I should check its type, and check what LeaderboardDeltaText now expects, so the 14 versus 13 size choice still means "no delta". Other callers of these helpers probably need the same treatment, so a project-wide search for noRankText and .fsp.pingFangStyle is worth doing.

A Compose UI or screenshot test should cover three things: an unranked entry renders the placeholder text, my ranked row uses the larger rank and score sizes, and an empty delta falls back to size 14.